When the login screen is already running and another intent reaches it with an "error_description" extra, no error dialog appears, because the screen keeps reading the intent that first started it. The newest intent's error should be shown, so users see why a later login attempt failed.

Today onNewIntent in LoginActivity calls super and then showAuthErrorDialog. That check reads getIntent(), which still returns the intent that started the activity, so the extras of the intent just passed in are ignored. If an error arrives on a later intent, nothing shows. If the first intent carried an error, the same stale message probably shows again. The fix is to call setIntent(intent) before the check so that getIntent() returns the newest intent. I prefer this to passing the intent into showAuthErrorDialog, because other code that reads getIntent() later also sees the current intent, and the existing call site stays as it is.

The edge case is a new intent without the extra or with an empty one. That should show no dialog, and it no longer re-shows the old one. I will update the class comment and the inline comment to match. A test should deliver a new intent carrying "error_description" to a running instance and check that the dialog shows. It should also check that a follow-up intent without the extra shows no dialog.